The PacketDecoder class has a private method misspelled "itent_userHaveOldMessages", and its debug log repeats the typo. It should be spelled like the other intent_ helpers so that searching for intent methods and filtering the DEBUG log finds it.

PacketDecoder builds broadcast Intents in small private helpers and passes each one to updateUI. One helper is named itent_userHaveOldMessages, and its Log.d("DEBUG", ...) call prints that same misspelled name. It builds an INTENT_USER_HAVE_OLD_MESSAGES intent carrying a numOldMessages extra. Its only caller is in the login-handling branch, which calls it when numOldMessages > 0 after setMyID and setOldMessagesFound, and before userLogged. The name is just a typo, so I rename the method and fix the log string together so they still match. I also update that one call site. Nothing else should reference a private method, but I will still build the project to confirm.

Behaviour stays the same. The intent action, the extra key and the condition are unchanged, so a test only needs to check that the old-messages broadcast still fires when the count is positive. This fits a wider cleanup of identifier spelling in other classes, such as the Cyrillic-lettered typingРandler fields and the one-letter vibrator field.